When the camera fails to take a still, nothing tells the waiting scan screen, so A7 stays stuck on its processing spinner after it locks onto a prefix and asks for a photo. A failed capture should be reported so the screen can recover and restart detection.

Today CameraFragment2's captureCallback only overrides onCaptureSuccess. That path calls onRetake and then hands the built CapturedImage to resultListener.onResult. ImageCapture's onError keeps its default behaviour, which does nothing for us, so a failed still never reaches the listener. A7ChildFragment waits on a latch that only its onResult counts down, and probably blocks there, leaving the spinner visible. I will override onError to call resultListener?.onFailure() and nothing else. Failure is a separate outcome, and faking a retake or result would mislead listeners.

DocumentListener needs that new method. A default no-op keeps the existing implementers compiling. A7's listener overrides it to count the latch down with bitmap still null, and the existing null path probably restarts detection. A test should lock A7 on a prefix, call captureCallback.onError directly and check that the progress spinner becomes GONE.